Importing an Excel file from a path or URL has two problems. The input stream opened for the file is never closed, so each import can leak a connection or file handle. The size limit is also checked loosely. The megabyte value is truncated to a whole number, so a file a little over the limit still gets through. For streams from remote sources, the reported byte count may not match the real file size. Imports should always release the stream, and they should reject files over the limit reliably.

Both path-based `handlerExcelDataResult` overloads call `getInputStream(path)` and pass the stream on. Nothing closes it afterwards. The fix is to open it in try-with-resources inside those two overloads, since they are the ones that open it. A caller that passes its own stream keeps ownership of it. Closing can throw `IOException`. I turn that into a `BizException` with a readable message, because the rest of the file reports user-facing failures that way. I should check that the overload taking `modeType` and the stream-based overloads don't also close the stream. A second close is probably harmless, but I'd rather know.

`checkFileSize` computes `inputStream.available()/1024/1024` in integer arithmetic before assigning to a double. Any fraction is dropped, so a file just under one megabyte above `MAX_SIZE` still passes `size > fileSize`. Making the divisor a double keeps the fraction. There is a second issue: `available()` only reports what can be read without blocking. For a network or chunked stream, that can be far less than the whole file, or even zero, in which case the check is skipped. Reading the whole stream into a `ByteArrayInputStream` with `readAllBytes()` before the check makes `available()` equal the full length. The same buffered stream then goes to `importExcelMore`. The cost is holding the file in memory, and the size cap does not bound that, because the whole stream is read before the check. `readAllBytes` needs Java 9 or later, and `ByteArrayInputStream` must be imported if it isn't already. I also need to confirm that the surrounding catch in the class-template method handles the `IOException` that `readAllBytes` can throw.

An empty file still skips the size check and then hits the "请不要导入空文件" path. A file exactly at the limit still passes, because the comparison is strict. Tests should check that a file slightly over `MAX_SIZE` is rejected, that a file under it imports, and that the stream from a path is closed after both a successful import and a failed one.